The HTTP cloud library this request class builds on has changed. Account data and signing helpers live under different names now, and the base request expects a different method for reporting its response type. As a result, the session RPC request no longer compiles against it, and neither do its sibling API requests. I want the session request to work against the current library while sending exactly what it sends today: the same signed "system" block, the same "time" value in seconds, and the same user id and token parameters. The server must see no difference.

Today SessionRpcRequest gets the user id, token, app key, secret, version and JSON-RPC version from AccountInfo.getInstance(). It builds the signature by concatenating the timestamp, user id, token and secret with no separators and passes the result through SignUtil.sign. It also overrides responseClass() to return Response.class. The library now provides ServiceConfig in place of AccountInfo, and its getters are named getSecret and getRpcVersion. The hashing helper is CloudUtils.md5. The base CloudRequest declares an abstract getResponseClass() returning a BaseResponse subclass. So the old override no longer matches anything, and the class fails to compile.

The fix is a straight rename and swap, the same one RpcRequest gets. I keep the concatenation order, the seconds-based timestamp and every JSON key as they are. The sign comment stresses that order matters, so I change nothing beyond the accessors. The one real risk is whether CloudUtils.md5 produces the same output as SignUtil.sign did, including hex case and padding. It probably does, but I still need to check that before trusting it. If it differs, every signed call fails on the server.

Several other classes need the same treatment: RpcRequest, plus each album and user API class, which also move from execute(...) to send(...). I still need to check whether anything else here calls execute, because the base class now has a synchronous execute(RequestParams) with different meaning. A test should fix the ServiceConfig values and a timestamp, then assert that the "system" object carries the expected sign, key, version, jsonrpc and time. It should also assert that buildUserParams emits user_id and token unchanged.